The phone-side service client and its server connection class are hard to follow because of unclear names. A private method that imports certificates is called `test()`. Buffers and flags carry names like `tmvtoque`, `nettoque`, `githubPwd` and `tmvfail` that say nothing about what they hold, and `nettoque` even means an encrypted record in one method and a decrypted message in another. Empty strings are built with `new String("")`. I want these names and idioms to describe what the code actually does, with no change in behaviour, so the next person reading or debugging the certificate and auth-code flows isn't misled.

Right now the service dispatch calls a private `test()` for service type 1, and that method does the real work. It reads the certificate usage, pulls the sign and/or KM certificate and private key through the native layer, and reports a pass/fail flag back with `MagicMRSPhone_JImportResult`. Every receive loop in the class (the export path, `queryGetAuthCode`, `queryServiceType`) stores the reply in `tmvtoque`. The auth-code query hands a 12-byte `githubPwd` buffer to `MagicMRSPhone_JIsPrintAuthCode` and later turns it into `this.authCode`. None of these names describe their role, and `githubPwd` points to something unrelated. That is the whole problem. The logic is fine, but reading it takes guesswork.

I'll rename to match meaning. `test` becomes `importCertificates`, since that is what it does. `tmvtoque` becomes `received`, because it holds whatever `connection.receive()` returned. `githubPwd` becomes `authCodeBytes`. `tmvfail`/`signfail` become `importFailed`/`signFailed`. The ternary `tmvfail == true ? 1 : 0` simplifies to `importFailed ? 1 : 0`. The four `new String("")` fallbacks for `userName` and `userId` become plain `""`. Each is a different object but an equal value, and those fields are probably only compared by content. I should still check there is no identity comparison on them anywhere.

I'm also renaming the fifth parameter in the native declaration of `MagicMRSPhone_JIsPrintAuthCode` to `authCodeBytes`. JNI binds by class, method name and signature, not parameter names, so the C side is unaffected. I'm deliberately leaving the native method names alone, even though they carry the same odd prefix, because renaming them would break the binding. `test()` is private, so the switch should be its only caller. A quick search for other references to the name is still worth it.

In `ServerConnection`, `send` uses `nettoque` for the encrypted output, and `receive` uses `tmvtoque` for the raw record and `nettoque` for the decrypted result. The same name flips meaning between the two methods. I'll use `record` for the wire-level bytes in both, and `message` for the decrypted payload that `receive` returns. The error handling and `lastError` updates stay exactly as they are.

The one place with real logic in the renamed code is the import flag, so I have to carry it over exactly. The flag starts true, so an unrecognised usage still reports failure. For sign or ALL usage it becomes false only if both the sign cert and key are non-null. For KM or ALL it captures `signFailed` (the prior failure, and only when usage is ALL) before importing. On KM success it takes that value, and on KM failure it is true. Under KM-only, `signFailed` is false, so KM success means a pass. I'm keeping every assignment, including the redundant `importFailed = true` before the sign import, so the refactor stays a pure rename.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. Where the native layer can be stubbed, the import result should be 1 when usage is ALL and the sign import fails but KM succeeds, 0 when both succeed, and 0 for KM-only success. A null `userName` or `userId` should become an empty string. The auth code should still come from the 12-byte buffer filled by the native call. `ServerConnection.receive()` should still return null and set the timeout or decrypt error codes as before.